Quiz cards whose longest option title is 90 characters or more get no height set. They keep whatever maxHieghts held before, so long text can be clipped or shown at a stale size. Any title of 80 characters or more should get the tall card height.

The height picker divides the longest title length by 10 and passes the result to a `when` on `crdLength`. Branches 0 through 7 set `maxHieghts` to `height_66`, and 8 sets `height_128`. There is no branch for 9 or anything larger, so a title of 90 or more characters falls through and leaves `maxHieghts` holding its earlier value. That value is probably a smaller height from a previous question, which would cut off exactly the longest text. The comment above the `when` says as much: 90 or more leaves the value unchanged.

The smallest fix is to turn the 8 branch into `else`, so every bucket of 8 and above gets `height_128`. I considered adding explicit cases for 9, 10 and so on, but no bound exists, so that would never end. Buckets 0 through 7 stay as they are, which means an empty list, with a length of 0, still gets `height_66`. Negative lengths cannot occur. The comment needs updating to match. A test should check that 79 characters gives `height_66`, 80 and 85 give `height_128`, and 90 and 200 also give `height_128` rather than the old value.